The extra cash screens still build their localisation classes, and the enter-amount interactor and skinner, from constructor arguments that the Koin module has to resolve by type. That wiring is fragile: a type with no definition only fails at runtime, and every change to a constructor means touching the module too. These classes should be creatable without injected arguments, and the extra cash module should build them with no arguments.

In the extra cash module every definition is a factory. Today ExtraCashCalculatorInfoLocalisation takes one get(), EditExtraCashCalculatorLocalisation two, ApplyExtraCashAmountLocalisation three, and EnterExtraCashAmountLocalisation, EnterExtraCashAmountInteractor and EnterExtraCashAmountSkinner take one, two and one. The comment beside these definitions already warns that each get() is resolved by parameter type and that a missing definition only fails at runtime. The other interactors and skinners here, such as EditExtraCashCalculatorInteractor and ApplyExtraCashAmountSkinner, are already built with no arguments. So the fix is to give these six classes no-argument constructors and have them obtain what they need themselves, probably through KoinComponent-style lookups or direct access to the string resources. I do not want to add named qualifiers or new definitions for each dependency, because that keeps the same type-based runtime risk and makes the module bigger.

The class files have to change along with the module, and I still need to check how each class got its strings or formatters and whether anything else calls these constructors directly, such as previews or test fixtures. A lazy lookup inside a class would move a missing definition from construction time to first use, so I should check that the dependencies are resolved at a point where a failure is still obvious. A Koin module check test, or a test that resolves each extra cash view model from the loaded modules, would pin down that the graph builds and that the localised text stays the same.